The state type that view model factories inject after construction is still called ResourceState2, imported from app.ui. The name says nothing about what the object holds, and the trailing "2" suggests a leftover duplicate. Readers of the factories can't tell what is being injected. The type should be renamed to AppConfigState everywhere it is referenced, including CompleteSignUpViewModelFactory and the other view model factories. The factory comments that list the late-injected dependencies should use the new name too. Nothing about construction order or injection behaviour should change.

CompleteSignUpViewModelFactory holds a Provider<ResourceState2> in a field named eventBusProvider. It takes that provider in its constructor and in its static create method. In get(), it builds the view model through newInstance using eight constructor dependencies, ending with Analytics. Afterwards it calls ResourceStateInjector.injectResourceState with eventBusProvider.get(). Then ViewModelInjector supplies AuthManager, GetPlaces and GetProfile. The comments around get() and on newInstance name ResourceState2 as one of the four dependencies the constructor must not rely on.

The need is purely about naming. ResourceState2 is an unclear name for the state object, and the type is being renamed to AppConfigState in app.ui. Other factories need the same update, since they share this late-injection pattern: TrayObjectFactory, GameModeViewModelFactory and ComposedObjectFactory. Every factory that names the type has to move together, or the build breaks on the missing import.

The approach is a plain type substitution: the import, the field's generic parameter, the constructor parameter, the create parameter, and the two comments. I keep the field and parameter name eventBusProvider even though it fits neither the old nor the new type name. Renaming it would widen the change and touch every call site of create and the constructor, which is probably generated wiring. The injector call stays ResourceStateInjector.injectResourceState as well. Its parameter type presumably has to accept AppConfigState now, and I still need to check that in the injector and in the field on the view model. I also leave alone the odd names zl.d and the numbered dependencyProvider fields. What they mean is unclear, and they are outside this rename.

Ordering does not change. Constructor arguments are still resolved first, and the state object is still provided after the constructor returns, followed by AuthManager, GetPlaces and GetProfile. The updated comments keep saying that the constructor must not rely on these four and that direct callers of newInstance must supply them. The newInstance signature does not involve the renamed type, so it stays as is.

Beyond the files I am editing, every remaining reference to ResourceState2 has to be found and updated. That includes the class declaration itself, the injector, the view models' injected fields, and any module that binds or provides the type. A test should build CompleteSignUpViewModel through the factory with stub providers. It should check that the AppConfigState instance handed to the provider is the one injected into the view model. It should also check that injection happens after construction, for example by asserting the field is unset on an instance from newInstance. A successful compile across all factories is the main guard against a missed reference.